Call and text shortcuts built from a picked contact read the number from the normalized-number column. A number saved without a normalized form comes out empty, and formatting such as spaces is lost. Shortcuts should use the number exactly as the user saved it.

Both pickers, AddShortcut and AddContactShortcut, read the phone number from the raw column "data4", the normalized number. Contacts whose numbers were saved without normalization yield nothing there. I'll switch both to the saved number: Phone.NUMBER in AddShortcut, and "data1" in AddContactShortcut, which already uses data1 for the email address. While in AddContactShortcut I'll also close the cursor after reading it.

The test helper in AppCase needs to match real data. A Phone row and an Email row are separate data rows that both keep their value in data1, so one row cannot hold both a number and an address. I'll make contact take a name and any number of values and return one URI per row, and it will no longer fill data4. That way the tests fail if the code reads the normalized column. In this test I'll pick rows[0] for call and text and rows[1] for email. Using a spaced number, "555 0100", pins that the saved formatting passes through unchanged.